The conversation tracker no longer fits the contact, event and UI-manager interfaces it uses. Those interfaces now expose the online state, contact IDs and names, and the selected-contact event's contact through different accessors, and contact IDs may be missing. The tracker needs to work against these interfaces again and keep its current behaviour: counting new conversations, setting badges and images, and logging analytics. Contacts without an ID must be handled cleanly instead of breaking, so conversation tracking and notifications keep working.

Right now the tracker reads `uiManager.onlineState` as a property, `event.getContact()` on `SelectedContactChangedEvent`, and `id` and `name` as properties on `Contact`. The surrounding types now use other accessors: a `getOnlineState()` function, a `contact` property on the event, and `getId()` and `getName()` on contacts. Nearby code in the project is also being moved to changed accessors, so the tracker has to follow. Each call site needs its accessor updated, and the logic stays as it is: the online-state collector, the `currentContactId` updates, the contact-name lookup that returns false when the name is null, and the badge warning text.

The real decision is the contact ID, which probably can be null now. In the new-message path there is already a check that logs "Unable to handle new conversation for contact without ID" when the ID is empty. Mapping a null ID to an empty string with `orEmpty()` sends missing IDs down that same path, so I don't need a second branch or a second log message. The image-update path has no such guard. There I return early when `getId()` is null, because the `conversations` map is keyed by ID and a null key would be meaningless. For the selected-contact paths, `currentContactId` is already nullable, so `getId()` can be assigned directly.

Tests should cover three cases. First, a message from a contact with a null ID logs the warning and creates no conversation, just as an empty ID does. Second, an image update for a contact with a null ID leaves `conversations` unchanged. Third, a `SelectedContactChangedEvent` still sets `currentContactId` and refreshes the counts. Other users of these accessors are probably being updated as well, so those still need a look.